The refund presenter and other presenters chain their network calls through unclear single-letter `a(...)` methods on the subscription container and the observable. These probably do not match the Rx API. Each request should be composed, subscribed and tracked with the standard calls so the presenters build and read clearly.

In `RefundPresenter`, both `cancelRefund` and `getRefundDetail` build a params map holding `access_token`. Each then calls `mSubscriptions.a(...)` around `memberApi...(params).a(new ResponseTransformer<>()).a(observer)`. The name `a` is used for three different jobs: adding to the container, applying the transformer, and attaching the observer. That is unclear, and it probably does not resolve against the Rx types. I plan to spell these out as `add`, `compose` and `subscribe`, the names the Rx library already uses for these jobs. I will not add a helper in `RxBasePresenter`, because that would change more than the naming.

The same pattern appears in the other presenters. In `ComplaintPresenter`, the raw `new ResponseTransformer()` should also become `new ResponseTransformer<>()` so the types are kept. Loading calls, params and observers stay as they are. A test should check that each call runs through the transformer, that its observer receives the result, and that the subscription is held in `mSubscriptions` so it is cleaned up on detach.